The photo-taking handler in TakePhotoExecute uses a bare literal 13 as the request code for the crop step. The picker handler does the same, and the value has to agree with whatever launches the crop. Replace these magic numbers with one shared named value so the codes cannot drift apart.

Right now `TakePhotoExecute` lists `REQUEST_CODE` and the literal 13 in `useCode()`. In `onActivityResult` it then checks `requestCode == 13` to treat the crop result. On that path a non-OK result calls `bizCancel`, and an OK result returns `TakePhotoHelper.mCutPhotoPath` as `imagePath`. `PickImageExecute` repeats the same 13 in both places. The crop is probably started from `TakePhotoHelper`, so if anyone changes the number there, these handlers silently stop matching and crop results go unhandled.

I'll point both spots in both executors at `TakePhotoHelper.REQUEST_CODE_CUT`. The constant belongs in the helper because the helper owns the crop and its `mCutPhotoPath`. A private constant in each executor would still leave two copies to keep in sync. I still need to check whether the helper's own crop launch uses the literal and switch it to the constant as well. The numeric value should stay the same so nothing changes at runtime. A test should check that `useCode()` contains the helper constant and that a result with that code still leads to cancel or success as it does today.